The app's shared utility for getting the application context is being retired in favour of CommonUtil2, and the network-strength service still goes through the old AppUtil for its speed check, its status broadcasts and its self-stop. Move this service onto the replacement context accessor so that it keeps working once the old utility is gone. Its broadcast and stop behaviour should stay exactly as it is.

The service runs a loop on the thread pool. While isNetworkSlow is true, it asks NetworkSpeedTester whether the network is OK and flips the flag from the answer. It puts is_network_speed_slow into statusIntent and sends it through BroadcastSender. When the loop ends, it calls NetworkStrengthService.stop. Each of these steps takes its context from AppUtil.getContext(). The other services and beans are moving to CommonUtil2.getAppContext() at the same time, so this file has to move with them. Otherwise it would be the one caller still tied to AppUtil.

I am swapping only the import and the three context calls. Threading, loop order and broadcast order all stay the same, so listeners still get the final false before stop is called. I also keep stop on the static helper so that it still reaches onStartCommand. I still need to check that CommonUtil2.getAppContext() returns the application context and is set before this service can start, because the worker thread depends on it. A test should confirm that the service sends one broadcast per check, ending with false, and then stops itself.